The image cache behind the image service misbehaves in several ways. Images sometimes show up against the wrong entry, because one cached name can resolve to a different image's URL. A corrupt cached file is never replaced. Resized copies can overwrite the original, or be built from an original that was never downloaded. HTTP connections and streams are not always released, which wastes connections over time. Failed loads put empty entries into the image map. I want each id to resolve to its own URL and the cache to recover from bad files. Connections must be released, and only real images should reach callers.

The most visible problem is in `getUrlForID`. It reverse-looks-up a cached id by cutting five characters off each stored id and checking whether the requested id starts with that prefix. With "img_123.jpg" that leaves "img_12", so a request for "img_124.jpg" or "img_12_200.jpg" can match the wrong entry, and the first key in iteration order wins. The fix is to strip exactly the four-character ".jpg" extension and require the next character to be "." or "_". That way the plain name and its sized variants such as "img_123_200.jpg" match, and siblings sharing a numeric prefix do not. I am not matching on the full name, because sized ids must still resolve to their source URL. The same method locks on `context` while iterating `ids`. The comment admits this is a different monitor from the one used elsewhere, so I will lock on `ids` to serialize access to that object.

Inside `setBitmap`, the placeholder check compares `id` against "img_.jpg". By that point `id` already carries the "_dimension" suffix, so the comparison is always unequal and placeholder handlers are never filtered. It should test `handler.getId()` instead. In the full-size path, when `decodeFileDescriptor` returns null the code refetches from the cloud but leaves the corrupt file on disk, so the same failure can repeat on later loads. I will delete the file at `path` before refetching. In both decode paths the `FileInputStream` is a local that nothing else holds. I will assign it to `iStream`, which I expect is closed later in the method. I still need to confirm that close actually runs on every path.

The sized path assumes the original is already cached and goes straight to opening `path`. If it is missing, the `FileNotFoundException` is swallowed and nothing loads. I will first check `hasEntry(handler.getId(), DIR)`, and if the entry is absent, fetch the original, save it, and recycle the temporary bitmap. The download may return null, so the recycle needs a null guard. After scaling, the result is currently saved under `id`. I will instead build the sized name from `handler.getId()` and skip the save if that name equals the original id. That can happen when the id has no ".jpg", and saving then would overwrite the full image with a downscaled one. Unlike the old `id`, this sized name does not have spaces stripped. That is worth keeping in mind if ids can contain spaces.

On the HttpClient path, a redirect response is dropped without consuming its entity, and the non-OK branch throws `ConectivityException` with the entity still open. Both can hold pooled connections. I will consume the entity before following the redirect and, when it is non-null, before throwing. `getBitmapFromURL` never closes its input stream or disconnects. I will close the stream in an inner finally and disconnect in an outer finally, so the connection is released even when decoding throws.

Finally, the loop that fills `imagesMap` puts `handler.getImage()` in unconditionally. Failed loads therefore become null entries that callers must guard against. I will skip nulls, while `i` still advances for every non-empty entry.

Tests should pin down several things. `getUrlForID` must return the right URL for "img_123.jpg" and "img_123_200.jpg`, and nothing mapped to "img_12x" should match. A corrupt cached file must be deleted and replaced. A sized request with no cached original must download and store the original first. The sized save must never overwrite the original file. The image map must hold no null values.